Every caller of the time-function values has to cast the result by hand, as in (VecXYZ) or (SurfacePoint), even though each function always produces one value type. This clutters attitude code, trajectory code and tests, and a wrong cast only fails at run time. Callers should get the correctly typed value directly.

In NadirAtittude.getSC2J, the nadir line of sight and the body velocity come back from getValue(t) as a general type. I cast them to VecXYZ before calling norm() and before the cross product. The same pattern appears in AimPointTracking, SpaceTrajectoryBase, StationBase, SystemRouteBase, MatrixXYZFunctionBase and the tests. The cause is probably that the function interfaces do not carry their value type. Once nadirLOS(), velocity(), position(), coordinate() and similar accessors return functions whose getValue is typed, every one of these casts can go. The change has to happen in the function interfaces and accessors themselves, which I still need to check. Adding cast-free helper methods beside the old ones would leave two ways to do the same thing.

The behaviour here stays the same. The velocity-parallel-to-nadir case still gives a zero cross product before normalization. Removing the casts in a caller without first typing its functions would break compilation, so every caller has to change at once, including any in files I have not touched. Tests should pin down the existing values: 42164 within 1 for the GEO position radius, coordinate height 35863, and a Sun distance of 1 AU. They must also compile without casts.